Setting the player ID on the inline detail fragment in the players screen depends on casting it to the player-bio subclass. Any web fragment shown there should accept a player ID directly, so the screen stops relying on that cast and stays simpler to maintain.

When a player is shown inline, the activity gets the detail fragment, which is typed as GenericWebFragment, and sets the exclusive URL. Because setPlayerId is only available on PlayerBioWebFragment, it then downcasts to that subclass before loading and tracking the URL. That cast is noise, and it would fail if a different GenericWebFragment ever sat in R.id.mywebfragment. The cleaner route is to make setPlayerId callable through GenericWebFragment. That change lives in the fragment classes, where PlayerBioWebFragment probably keeps or overrides its version. Then the activity calls it on frag like the other methods.

In getDetailFragement I also drop the temporary local and return the cast result directly. The cast there stays as it is and needs no change. Callers of setPlayerId elsewhere still need a look, to confirm they compile against the base class. A test should check that the inline path still passes mPlayerID through to the fragment before loadUrl.